In ActivityViewTracker, the field holding the Engine is named `lifecycle`, and so is the constructor parameter. The name suggests an activity lifecycle source, not the engine that receives events and enrollments. That makes the code misleading to read. The field and parameter should be named for what they hold.

ActivityViewTracker keeps an Engine in a package-private field called `lifecycle`. Everything that talks to the engine goes through that name. The tracker itself uses it in its constructor (getState, addEventListener) and in the release/clear methods that call removeEvents. Helpers like ActivityVisibilityListener, TrackViewTask, ObjectViewTask, ResultSink and RefreshTask reach it as `owner.lifecycle` for addEvents, updateEnrollmentForTest and getEnrolledTests. The constructor also takes a separate ActivityLifecycleSource, so `lifecycle` for the Engine invites confusion.

I'll rename the field and the constructor parameter to `engine`, matching the type. The field is package-private, so every helper that reads `owner.lifecycle` has to switch to `owner.engine` at the same time. In this listener, that covers both addEvents calls, the trackable path and the fallback path. Behavior must stay identical. There is no new logic to test, so a clean compile is the main check. Existing tracking tests should still pass. Anything else in the package that touches the field probably needs a search too.